The favourites screen configures its list with bare integers: the layout manager orientation and the divider orientation are both given as 1. A reader has to know the framework's values to see that the list is vertical. The setup should name its intent directly, as the sibling list screens are being made to do, with no change in behaviour.

In FavouriteActivity the setup code fetches the RecyclerView through findCachedViewById(ViewIds.rc). It builds a LinearLayoutManager with orientation 1 and reverseLayout false. It then adds a DividerItemDecoration with orientation 1. Both constants mean vertical, so the code is correct but unclear. I will use LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. I won't share one constant for both calls, because each class defines its own orientation field. Naming the one that belongs to each class keeps each call honest about which API it is talking to. It also matches what I'm doing in HistoryActivity and SavedChatActivity. SavedChatActivity also swaps its setVisibility(8) and setVisibility(0) calls for View.GONE and View.VISIBLE.

The behaviour must stay identical. The constants resolve to the same value the literals use, and the false reverse flag stays as is, so the order from loadRecords is unchanged. I'll leave the repeated lookups of the recycler and the null checks alone. Tidying them is a separate concern. There is nothing new to test. A quick check that the list still scrolls vertically with dividers between rows is enough.